The view holders for the country list, country picker, language list and proof-of-residence screens implement an interface and call a lookup helper whose names (`a7.a_2`, `a7.b_2.a`) are unclear. They do not fit the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot take them, and they offer no standard way to get the root view. They should behave as normal AndroidX view bindings, with a root accessor typed as the screen's BackgroundConstraintLayout. Binding results and missing-view errors should stay exactly as they are now.

Today `CountryListBinding` implements `a7.a_2`, and `bind` looks up each child through `a7.b_2.a(rootView, id)`. It works through a labelled `missingId` block. It sets `id` before every lookup, casts the result to the expected widget class, and breaks out on the first null, so the reported ID is the first missing view. The root itself serves as the content layout. The class declares no `getRoot`, which is why generic code that takes a `ViewBinding` cannot use these holders. What these helpers do is unclear from their names, and that alone makes the holders hard to reason about.

My plan is to have each holder implement `androidx.viewbinding.ViewBinding` and do the child lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. I will add a `getRoot()` override that returns `rootView`. I'll declare it with the covariant return type `BackgroundConstraintLayout` rather than plain `View`, so callers keep the concrete type without a cast. I could keep the custom interface and just add a root accessor to it, but that still leaves the holders outside the standard contract. I'll use fully qualified names so the import blocks stay as they are. The same edit applies to `CountryPickerBinding`, `LanguageListBinding`, `ProofOfResidenceBinding` and the other holders that use the old pair.

The control flow stays the same: the same order of lookups, the same null checks and breaks, the same casts. The casts matter because the same ID maps to different classes in different layouts. `pbProgress` is a plain `ProgressBar` here but a `ProgressBarLayout` in the picker. `ivMain` is an `ImageView` in the picker but a `TintedImageView` in proof of residence. A wrong class should still fail with ClassCastException and not turn into a null. One thing I still need to confirm is that `findChildViewById` searches descendants the same way the old helper did and returns null for a missing ID, not throwing. If the old helper behaved differently, the missing-ID reporting could change. I also need to check that the build declares the viewbinding library for this module, and whether anything else still refers to `a7.a_2`.

Tests should inflate each layout and bind it. They should check that `getRoot()` returns the same instance passed to `bind`, and that every public field is non-null. They should also remove one child at a time and check that the exception names the first missing ID in lookup order, including when a later view is missing too. Finally, assigning each binding to a `ViewBinding` variable should compile and return the same root.